Once the message category screen is open, taps keep following whatever network state existed when the screen was created. Someone who opens it offline keeps getting the connectivity alert after reconnecting, and someone who loses the connection can still try to open messages. Each tap should reflect the connection at that moment. The same holds for the favourites and main grid screens.

In `MessageCategory`, `onCreate` stores `cm.getActiveNetworkInfo()` in `netInfo` once, and the comment next to it says so: the `onItemClick` handler tests that snapshot, not the live state. The simplest fix is to refresh `netInfo` from `cm` at the top of the click handler, before the existing null/connected/available check. That reuses the `ConnectivityManager` already held in `cm`. A connectivity broadcast receiver would need registering and unregistering for no real gain, since only the tap needs to know. A null result still goes to the alert branch, so the offline behaviour is unchanged. The old comment describing the snapshot has to go. `Favourite_Messages` and `MainActivity` follow the same pattern and get the same treatment.

While I'm here, I'll tidy two leaks. The cursor `cur` is iterated into the lists but never closed, so I'll close it once the lists are filled. In the flag branch that reopens the database through `DBHelper`, the earlier `db` handle is probably left open, so I'll close it before reassigning. The tests should start offline, tap, and expect no started activity and the connectivity dialog. Then they restore the network on the same screen, tap again, and expect an activity to start.